MissionCanvas uses raw numbers where well-known platform or class constants exist. It compares a stat against 2147483647L, tests anchor bits with 1, 8, 2 and 0x20 when laying out digit strings, and sends key code -6 for the soft key on screens 3 and 12. A reader has to look up each number to know what it means. I want these uses to read by their meaning, and runtime behaviour must stay exactly the same.

Today the stat update in MissionCanvas adds to a long and clamps it at 2147483647L before the int cast in Resources.setCell. The digit-drawing routine moves penX for anchor bits 1 and 8 and penY for bits 2 and 0x20. handleMenuKeys forwards -6 through sendKey when screenId is 3 or 12 and consumeKey(16) succeeds. Those literals are the MIDP Graphics anchor values HCENTER, RIGHT, VCENTER and BOTTOM, the int maximum, and the left soft key code. Naming them makes the anchor logic readable against the rest of the code, which already passes Graphics anchors to drawRegion. Because the values are identical, the arithmetic and branch order stay as they are, including HCENTER being checked before RIGHT and VCENTER before BOTTOM.

I need to import javax.microedition.lcdui.Graphics. LEFT_SOFT is probably already declared as -6 on MenuCanvas or one of its parents, and I need to check that before I use it. Comparing a long with Integer.MAX_VALUE widens the int, so the clamp still works. Similar cleanups fit elsewhere: TextManager's `anchor & 13 | 16`, the drawRegion transform 0 becoming Sprite.TRANS_NONE, and the Player state 400. consumeKey(16) and the screenId values stay numeric because I don't know of a named constant for them. A test should confirm that digit placement under each anchor combination and the clamp at the int maximum behave as before, and that the soft key is still delivered on screens 3 and 12.